The string form of an EmailLoginSig prints the user's password and authentication code in plain text. It can end up in logs or debug output. Those two values should be masked when the object is printed, and every other field should still appear as it does now.

Right now toString on EmailLoginSig interpolates every field, password and authCode included, straight into the output. Anything that logs or prints the object, such as a debug statement or error message, then carries the credentials with it. The fix is to replace those two values with a fixed placeholder, "***", and keep the rest of the format exactly as it is. Then anything that reads the text for troubleshooting still sees timestamp, brand, emailAddress, clientId and the other fields.

I'm keeping this to toString and leaving the LoginSigAdapter TypeAdapter alone. Serialization has to keep sending the real values, and only the human-readable form should change. A fixed mask also avoids leaking the length or whether the field is empty. salt stays visible. A test should call toString on an instance with a known password and authCode. It should assert that neither value appears, that "***" does, and that the other fields still show.